When several scratch cards are on screen and one accepts a touch, the cards after it in slot order keep playing their scratch sounds. Their sound is never stopped, so a stale scratch noise can continue. Every card except the one actually being scratched should go silent. Separately, the post-scratch callback can crash when no user object is available.

Right now processTouchEvent walks mScratchViews in slot order and calls tryScrap on each one. Any view that rejects the touch gets stopScratchSounds. The first view that accepts it breaks the loop, so views later in the order are never visited and never silenced. If one of them was scratching a moment ago, its sound keeps running. The fix is to keep iterating after a hit and remember that the touch is already taken. Once it is taken, later views skip tryScrap entirely and just have their sounds stopped. That keeps the first-taker-wins rule, so two cards never both scratch on one event, and it still silences everyone else. The Javadoc describes the old behaviour, so it needs rewording. The null-view caveat still holds, because every slot is still dereferenced.

In the scratch-complete path, user.getScratchesBonus() is called behind only the mainFragment checks. I'll also guard on user != null there. A test should check two things. With the touch landing on the first slot, every later view gets stopScratchSounds. No view after the taker gets tryScrap.